GameViewModel's activity submission depends on the generic ApiRequestCoroutine wrapper from the shared UI compose package. That ties the game view model to a UI helper it does not need. The activity request should go straight through the game's own API repository, and behavior should stay the same.

Right now the submit path launches in viewModelScope and passes submitRequest an ApiRequestCoroutine built from this@GameViewModel and the request, plus a LandscapeHintDialog wrapping the callback. The wrapper is the only reason this file imports app.ui.compose, and it probably needs a reference to the whole view model just to run one call. I can replace it with a plain suspend lambda that calls gameApiRepo.sendActivity(request), which says what actually runs. That assumes submitRequest in FormViewModel accepts a lambda there, so I still need to check its signature and confirm sendActivity returns what it expects. Another option is to keep the wrapper and change its internals, but that keeps the dependency the task is trying to remove.

The launch stays in viewModelScope, so the request is still cancelled when the model is cleared. The dialog argument does not change. Related changes in the broader refactor, such as GameLoadViewModel now using appContext, need their own check that they compile. A test should confirm that submitting calls sendActivity once with the same request and that the LandscapeHintDialog callback still fires.